In the message centre, each notice and warning shows when it arrived, but nothing checks the hour for afternoon messages. A 15:04 message must read as 15:04:05, not an ambiguous 03:04:05. Both tabs should show the full time of day with the date.

Both tabs under /mine/message, NoticeMessageFragment and WarningMessageFragment, list items in an R.id.mRvNotify list. Each item shows its messageTime in tv_time, reformatted into something like "15:04:05, Mar. 05. 2024". The existing tests probably use times where a 12-hour and a 24-hour pattern give the same text. That means a formatter using an hh-style hour would pass them. I still need to check which pattern the adapters use. If they already give the 24-hour hour, this test locks that in. If not, the formatting code has to change as well.

I'll seed one message of each kind for the signed-in user with the same afternoon time, "2024-03-05 15:04:05". Then I open the screen and read the time from each fragment's list. One case covers both adapters and shows whether they agree. The item sits at adapter position 1, probably because position 0 holds another row. The test should pin the exact string, "15:04:05, Mar. 05. 2024", for both tabs, covering the hour, the padded day and the year.